The globe toolbar and command wrappers in com.esri.arcgis.globecore are still tied to the old com.linar.jintegra runtime. Their interop types (RemoteObjRef, Dispatch, AuthInfo, Cleaner, AutomationException) all come from that package. Those types are now provided under com.esri.arcgis.interop, and the rest of the system moves to them together. ControlsGlobeRotateToolbar, and the sibling globe classes that work the same way, should build and run against the new interop package. Callers should see the same behaviour: the same lookups, the same release handling and the same exception handling.

ControlsGlobeRotateToolbar is a thin wrapper around an IToolBarDefProxy. It implements com.linar.jintegra.RemoteObjRef alongside IToolBarDef. Its static getActiveObject and bindUsingMoniker go through Dispatch. Its release hands the proxy to Cleaner.release without clearing the field. Almost every delegating method declares com.linar.jintegra.AutomationException in its throws clause. Most of them also catch that exception, call fillInStackTrace so the trace starts in the wrapper, and rethrow the same instance. invokeMethodByName is the exception, since it catches nothing. AuthInfo and Dispatch are imported from the same old package.

The need is that these runtime types now live in com.esri.arcgis.interop. Every fully qualified mention of com.linar.jintegra in code has to move, and the two imports as well. A partial move would break things in ways that are easy to miss. If the proxy throws the new AutomationException and a catch block still names the old one, the catch no longer matches. The re-stamping would then silently stop, or the throws clause would no longer cover what escapes. Likewise, if IToolBarDef's methods declare the new exception type and this class still declares the old one, the overriding methods would not compile. So the class has to be consistent with itself and with the interface it implements.

I am doing a straight package rename rather than keeping the old types around through an adapter or subclass bridge. A bridge would leave two AutomationException hierarchies in circulation, and catch clauses would have to name both. The sibling classes, ControlsGlobeRotateForwardCommand, ControlsGlobeRotateCounterClockwiseCommand and ControlsGlobeSelectFeaturesTool, follow the identical template. They get the same mechanical substitution in their imports, their implements clauses, getActiveObject, bindUsingMoniker, release and the getPropertyByName catch blocks. Keeping them uniform keeps the generated-style code easy to compare. I probably also need to check that IToolBarDef, IToolBarDefProxy, ICommand, ITool and their proxies in systemUI have moved to the new package. If they have not, the overrides will not line up.

Behaviour should not change. getActiveObject still passes the bare clsid to Dispatch and wraps the result through the Object constructor. release still leaves toolBarDefProxy set, so equals and later calls reach the same proxy. The catch-and-fillInStackTrace pattern in getPropertyByName (both overloads), getItemCount, getItemInfo, getName and getCaption stays exactly as it is. Only the type it names changes. IOException is still not caught anywhere. invokeMethodByName still lets everything through untouched. getItemInfo still fills the caller's itemDef rather than returning a value.

Other places in the file, and in constructors I am not touching here, probably use AuthInfo or other interop types. Changing the import covers those uses as long as they refer to the simple name. Any remaining fully qualified com.linar.jintegra reference in code would still break the build. After editing, I will search the package for the old name in code positions.

A test should pin down a few things. The wrapper compiles and links against com.esri.arcgis.interop with no com.linar.jintegra classes on the classpath. An AutomationException of the new type thrown by the proxy from getName, getCaption, getItemCount or getPropertyByName reaches the caller as the same instance, with a stack trace that begins in the wrapper method. An exception thrown through invokeMethodByName keeps its original trace. Calling release does not null the proxy, so the wrapper stays equal to itself after release.